The search container's load path crashes when no preloaded view is found: the registration step force-casts a possibly null context to SparkView. The load call also reports to the wrong callback. Loading should continue safely without a preloaded view, and the caller's listener should receive the load events.

Right now `context` is taken from its current value, or failing that from `PreloadRegistry.sparkPreloadCache.remove(schema)`, so it can still be null. The gate condition lets `enable_pre_load` pass on its own because `&&` binds tighter than `||`. When `LoadingFlag.LOADING` is null, the code does `context as SparkView` and puts it into `PreloadRegistry.destroyListeners`. A null context makes that cast throw. I add a null check on `context` to the inner condition and leave the outer gate as it is. With no view there is nothing to register a destroy listener for, so skipping registration is the correct result and throwing is not.

The load call also passes `renderCallback` instead of the `listener` the caller supplied. That is probably why callers never see their events, so I pass `listener` instead. A test should cover a cache miss with pre-load enabled and confirm there is no exception and no registry entry. It should also confirm that the supplied listener receives the load callbacks.